When an upgraded hopper moves items into the hopper below it, or upward with the reverse upgrade, the transfer is filtered by the comparable filter of the block the hopper faces rather than the block actually receiving the items. Items are then wrongly blocked or let through. The filter should always belong to the real destination.

Today the transfer code takes its filter block from getOutputBlock(block), which is the block the hopper faces. It then builds a Filter from that block if it has the "comparable" upgrade, and only falls back to the destination's own filter when the output block has none. That is correct for a sideways push. It is wrong when dest is the hopper below, or the block above with the reverse upgrade: a comparable block sitting in front of the hopper then decides what goes down. I'll resolve the block from dest itself with a small InventoryHelper.getBlock, so the filter always follows where the items are actually going. I won't special-case each direction in getOutputBlock.

The existing null check on out stays. getBlock must return null for a null dest, or for an inventory with no block holder. How double chests resolve still needs a look. The test should pin this: a hopper faces an upgraded dirt block with a hopper underneath, and after enough ticks the items still arrive below.